There is no test for ending a cooperation from the partner hub's online list. Ending a cooperation should ask "确定与江汉船务有限公司终止合作？", toast "已终止合作", set the partner's cpStatus to 0 and drop the partner from the online list. Without a test, any break in this flow goes unnoticed.

The PartnerTest suite opens the partner hub and already covers how invitations are refused and deleted. Nothing yet long-presses a row in lv_partneronline. That long-press is the only way to end a cooperation, so the confirm dialog, the backend call, the toast and the list refresh have no coverage. I'm adding a test that opens the hub with openPartnerHub. It then calls the list's OnItemLongClickListener directly for row 0, building the row view through the adapter. Driving the listener directly keeps the test off Robolectric's touch handling for long clicks.

The test checks the exact confirmation text from ShadowAlertDialog and clicks the positive button, then calls settle so the request and the refresh finish. After that it expects the toast "已终止合作" and a cpStatus of 0 for partner 8001 in the backend state. Last, it expects the online list to show only its empty row, "[无数据|点击刷新]". That proves the partner really left the list, and that the list did not just go unchanged.